The binding classes type their bindingComponent constructor parameter as androidx.databinding.b_2, an unclear name that does not say what the parameter is. They should take the data-binding component type under its readable name, so these constructors are understandable and consistent across the project's generated-style bindings.

Today InputBinding3 has a public constructor taking a View and an androidx.databinding.b_2, which calls ViewDataBinding.y0 with two slots. A private constructor then casts slot 1 to the EditText and slot 0 to the FrameLayout, and hands them to the EditTextBinding2 super constructor. The b_2 type is passed straight through to y0 and to the superclass. So the parameter is really the data-binding component, and I want to name it androidx.databinding.DataBindingComponent. This is a type reference, not just a parameter name, so I cannot fix it locally in one file. Every binding constructor has to change together: LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl, CardActionBinding and the others, plus more files. Otherwise the signatures will no longer match what the callers and the superclasses expect.

I leave the constructor bodies, slot counts and casts as they are. I still need to check that EditTextBinding2's constructor, ViewDataBinding.y0, and any factory code that constructs these bindings accept DataBindingComponent. If any of them still take b_2, this will not compile. A test should inflate each layout through its binding, including with a null component. It should confirm that the edit text and frame are wired from the right slots and that the dirty flags start at -1.